Every screen and background thread that talks to the server hardcodes the same address and port at each connection point. Pointing the app at a different server means editing every one of those spots by hand, and it is easy to miss one. The server endpoint should be configurable from one place.

In Treasures, both worker threads build a fresh InetSocketAddress from a literal host string and port 12033 before calling connect. The same literal pair is copied across many activities, fragments and helper threads: Sign, ClassRoomActivity, StaticPage, SettingActivity, the picture upload and load threads, the month report threads, and others. A change of server therefore touches dozens of lines, and any site I miss keeps talking to the old host.

I'll keep the socket code as it is and only point each site at a shared holder, ForInet, which exposes usedip and port. A full networking helper would be a larger refactor, and every thread here has its own request format. Files outside the com.example.study4dome2 package need an explicit import of ForInet. After the change, a search should find no leftover literal address or port. A test should check that changing ForInet's values redirects every connection, including the field initialised at class level in one activity, which probably reads the value only once.